The queries in PlaylistRepository wrap each single jOOQ condition in a one-element `new Condition[]{...}` array before passing it to `where`. This adds noise to every query and makes them harder to read and review. The code also keeps an otherwise unneeded import just to support that wrapping. Clean these query methods up so each one passes its condition directly, the way jOOQ is normally written. Every query should still select the same rows with the same filters and return the same results, including the null and empty cases callers rely on.

Four methods in this repository build their filters inside a single-element `Condition[]` array before calling `where`. They are the two `getOnlinePlaylist` overloads, `getPlaylistToVideoCount` and `getWidForPlaylist`. Each array holds one condition, sometimes built from several `and` calls, such as pid, brand and online status, or pid set and online status. jOOQ's `where` accepts a single `Condition` as well as varargs. An explicit one-element array therefore produces the same predicate as passing the condition directly. It is just clutter, and the `org.jooq.Condition` import exists only to support it.

The fix is to pass each condition straight into `where` and drop the now-unused import. I am not merging or restructuring the chained `and` calls. They already express the intended filter and reading them is easy, and splitting them into separate varargs arguments would also be equivalent but would only move the noise somewhere else. The other parts of each query stay as they are: `fetchInto` of the Playlist pojo, `fetch` into `Result<Record2<String, Integer>>`, and `fetchAnyInto(String.class)`. So do the post-processing steps, namely returning the first element or null, returning an empty map for a null or empty result, and the "ignores status" behavior of `getWidForPlaylist`. After the edit, `Condition` is no longer referenced anywhere in the file, so the import can go. I should still check that with a compile.

This is behavior-neutral, so tests should confirm that nothing changed. Useful checks are that `getOnlinePlaylist(pid, brand)` returns null when nothing is online for that brand, and that the collection overload excludes offline rows. `getPlaylistToVideoCount` should return an empty map for unknown pids. `getWidForPlaylist` should return the wid regardless of status and null when no row matches. An empty pid collection passed to `in` probably behaves the same as before, since the condition itself is unchanged.